The lifetimes for queued draw commands are written as bare numbers across the surface view: 1.5 seconds for text commands and 5 seconds for every other kind. They show up in the bank-interface check, the keyboard and chat detection, context-menu building, loader-bar lookup, overlay rendering and the pruning pass. Tuning one lifetime means finding and editing every copy, and missing one lets readers and the pruner disagree about which commands are still live. I want each lifetime defined once and used everywhere, with current behaviour left exactly as it is.

Today each place that reads `drawCommands`, or a copy of it, decides freshness on its own by comparing `now - createdAtMs` against a literal. Text commands use 1500L: the bank-interface text scan, the keyboard-trigger scan, the "start chatting" scan, the "Choose Option" title search, context-menu item gathering, overlay rendering, and the pruning loop that removes stale entries from `drawCommands`. Non-text commands use 5000L: the keyboard path, the non-text source-bounds scan, overlay rendering when `allowPixelOverlays` is set, context-menu items and rect candidates, pruning, and the loader-bar search. The two numbers repeat about a dozen times, and nothing ties the copies together except the comment in the rendering loop that mentions "1.5 s" and "5 s".

That is a maintenance problem with a real way to go wrong. The pruning loop near the end of the file is what actually drops commands. If someone raises the text lifetime there and misses one of the readers, that reader treats commands as expired while they are still queued. In the other direction, a reader allowing a longer age than the pruner would just never see those commands, which hides the mismatch. Having one definition per lifetime rules out both cases.

I plan to introduce two named constants and replace every literal with the matching one: one for text commands and one for overlay (non-text) commands. The code also suggests a helper such as an `isExpired(command, now)` method, since most call sites branch on `command.type == DrawCommand.TEXT`. I am not doing that here. The sites are not uniform. The bank and title checks use `<=` for "still fresh", the others use `>` for "skip". The rendering loop applies the 5-second cutoff only when `allowPixelOverlays` is true, and applies it to every command type, text included, before the text-specific check. The loader-bar search applies the 5-second cutoff with no type check. A helper would need flags for these cases, or it would quietly change one of them. Swapping in constants changes no logic.

Each operator has to stay exactly as it is. That keeps the boundary behaviour: a text command aged exactly 1500 ms still counts as fresh in the `<=` checks and survives the `>` checks and the pruner. The constants need to be `long`, like `now` and `createdAtMs`, and hold exactly 1500 and 5000 milliseconds. They probably belong as `static final` fields on the view class. I still need to check whether something with those names or values already exists in the file, so I don't create a duplicate. I should also search the rest of the file for any remaining 1500L or 5000L that means a command lifetime. Any literal with a different meaning, such as a timeout that happens to equal 5000, must not be folded into these constants. The comment in the rendering loop can stay, since its numbers still match.

Nothing outside this class should need to change, because the constants stay private to the view and no signatures move.

Since behaviour is meant to be identical, a test should pin the boundaries. Insert text and non-text commands with controlled `createdAtMs` values, then check three things: a text command at exactly the text lifetime is still found by the bank-interface and "Choose Option" lookups, and one a millisecond older is not; the pruning pass keeps commands at the limit and removes them past it, for both types; and with `allowPixelOverlays` false, a non-text command older than 5 seconds is not skipped by the rendering loop's age checks.